The hand-written data-binding classes, ShareSheetBinding2 among them, don't compile against the project. The view-id table is referenced as R.ViewIds, but the resource ids live under R.id. The bindings also lack the variable-dispatch override that generic code relies on to push a view model in by id. They need to build and accept their variables the standard way.

Today the static block of ShareSheetBinding2 fills viewsWithIds from R.ViewIds.placeholder_layout and R.ViewIds.toolbar, at slots 3 and 4. The comment says slot 3 is the ShimmerMainBinding include and slot 4 is the toolbar, and neither gets bound data. Resource ids are generated under R.id, so those references need to point there. The slot numbers stay as they are. The class also has no setVariable. Callers that set variables through the base ViewDataBinding API by id therefore have nothing to reach setViewModel. I'll add an override that casts to ShareSheetViewModel when the id is 116, calls setViewModel, and returns false for any other id. That matches the id 116 the sibling bindings use for viewModel.

The setVariable fix is needed in the other binding classes, and some of them also need the R.id fix, each with its own id and setter: 33 for fragment, 120 for count, 56 for enabled. UpdatePhoneBinding also moves from the custom TextBindingAdapters to androidx TextViewBindingAdapter. The constants 116 and friends are hardcoded. Whether they match the generated BR values probably still needs a look, because a mismatch would silently return false. Passing the wrong type still throws ClassCastException, which is the usual behaviour.

A test should cover three things. setVariable with 116 sets the view model and returns true. An unknown id returns false and leaves the view model untouched. The toolbar and placeholder views resolve to their expected slots.